The feedback test in MessagesTest only checks whether the feedback screen closes. It does not check whether feedback actually reached the stub server. It also relies on a fixed 300 ms sleep before idling the looper. The test should confirm that an empty submission sends nothing and that a filled-in submission records exactly one feedback entry. It should also do this without depending on timing.

Right now feedbackIsSentAndEmptyTextIsNot clicks submit with an empty field, sleeps 300 ms, idles the main looper and asserts the activity is not finishing. It then types text, submits again and waits for isFinishing. It never checks what the server received. A screen that finishes without posting would pass, and so would one that posts empty text and only refuses locally. The sleep is a guess at a timing and proves nothing.

I want to observe the server's side directly. The StubServer keeps its seed data in a JsonObject field named "data", and it probably appends posted feedback to its "feedback" array. I read that field through Robolectric's ReflectionHelpers and hold onto the JsonArray, recording its size before the screen opens. After the empty click and a looper idle, the size must be unchanged. After the real submission, once isFinishing is true, the size must be exactly one more. Counting relative to the starting size keeps the test independent of however many feedback entries the seed data already holds. Dropping the sleep is fine because the size assertion now carries the check. I should still confirm that the stub mutates that same array instance in place rather than replacing it, or the held reference would go stale.